The audio cache service has three bookkeeping problems. First, changes made to the cache while a save is in progress are treated as already saved, because the save timestamp reflects when the save finished rather than when it began, so such changes can be lost. Second, loading a cache file in "add" mode discards entries already held in memory instead of keeping them alongside the loaded ones. Third, download requests that are answered from the cache, or refused because caching is disabled, still push the service into the foreground and are counted as active, so the service may never leave the foreground.

On a confirmed save, lastSaveTime is currently set to System.currentTimeMillis(). Any change recorded in lastChangeTime after the save was started but before it finished then appears older than the save, so hasChanged() probably reports false and those changes are never written. The fix is to record saveStartTime where savingFile is set, just before the save intent is started, and assign it on confirmation. A cancelled or failed save still leaves lastSaveTime untouched, as the existing comment requires. Only one save runs at a time, and savingFile is set on that same path, so a single field is enough.

In the loading path, when no cached map exists for the filename, the code builds a fresh AudioCacheMap and starts the loader. In "add" mode that fresh map drops whatever the current map holds. I keep a reference to the previous map and, when add is set and it is non-null, merge it into the new map before putCache and startLoader. I still need to check that AudioCacheMap.merge exists and copies entries without firing deleteListener. Merging before the loader runs means the loaded data is applied on top of the merged entries, and I should confirm what happens when keys collide.

In the download method, activeCount++ and startForeground run before the check for an already-cached entry and before the CacheSettings.isEnabled() check. Those paths return without queuing anything, so probably no terminal broadcast arrives to lower the count again. I am moving both calls into the enabled branch, next to setState(url, QUEUED), so only real downloads are counted. Tests should cover three cases. A change made during a save must leave hasChanged() true afterwards. An add-mode load must keep the previous entries. Cached-hit and caching-disabled requests must leave activeCount unchanged.